The job tests are meant to drive the app the way a user would, but the shared record helpers click buttons, open menus, pick drop-down entries, pull lists to refresh and accept date pickers by calling the views directly, whether or not those views are on screen. A test can therefore pass by pressing something a user could never reach, such as a box hidden behind a collapsed section. Every such interaction in these helpers should first require that the user can actually see the control, and fail clearly when they cannot, so passing tests mean the flow truly works.

The helpers in RecordJobs act on views directly. obGynPage waits until btGynaeDashboard is shown and then calls performClick on it, but openSection clicks actionBarMenuImageButton without any such wait. pickToday calls performClick on the field and on the picker's mdtp_ok button. pick pulls the AutoCompleteTextView out of a field and later calls performItemClick on a list it has found. pullToRefresh reaches into SwipeRefreshLayout's private mListener by reflection. Apart from obGynPage, none of these checks visibility, so a control that is gone, collapsed or behind another screen still responds, and the test passes where a user would be stuck.

That is the root cause: performClick, performItemClick and the reflective listener call ignore whether the view is displayed. I can see the same gap in the prenatal-exam test, which clicks provider_prenatal_exam as soon as its visibility is VISIBLE. Visibility alone does not mean the user sees it, and a user probably has to expand the note's other boxes with tv_pn_show_more first. Once clicks require the view to be shown, that test will need to tap tv_pn_show_more before the prenatal exam box, which is exactly the kind of hidden step I want the suite to catch.

Rather than sprinkle isShown assertions through each helper, I am routing interactions through two small helpers on Jobs: tap, which fails with a readable message unless the view is shown and only then clicks it, and seen, which makes the same check and returns the view so it can sit inline around a find call or before getChildAt. Returning the argument keeps call sites like the grid lookup in openSection and the spinner lookup in pick to one line. For pullToRefresh there is no click to wrap, so I call seen on the layout before the reflection. The menu grid in openSection and the dropped-down list in pick keep performItemClick, since the user taps a row, but the container must be seen first. The same treatment goes into the other job tests, such as the bottom-sheet opener in the allergies tests and the immunization list, along with a typing helper for text fields, so the whole suite follows one rule.

Edge cases need care. A find that returns null should fail in seen with a message, not throw a bare null pointer later. Views inside dialogs, the bottom sheet and the date picker must count as shown once the dialog's window is attached; I still need to check how that behaves under Robolectric before relying on it. obGynPage already settles on isShown before tapping, so the extra check there is redundant but harmless, and it keeps the helper uniform.

A test should pin down that tapping or reading a view that is not shown fails with the helper's message rather than silently clicking, and that the existing flows still pass with only real user steps added, such as expanding the note before opening the prenatal exam box.